ActionLambda and its sibling forwarding classes are typed against the unclear local interfaces ka.e_2 and ka.a_2, with a two-argument method named g. Kotlin callers that expect standard function types cannot pass these classes straight in. They should be ordinary Kotlin function objects that can be called the usual way, and their forwarding behaviour should not change.

Today ActionLambda implements ka.e_2 and keeps its stored action as a ka.a_2. It exposes g(composerArg, changedArg), which switches on kind. Kinds 0, 1 and 2 each go to their own composable, and every other kind, negatives included, goes to the image footer. Nothing in that dispatch is wrong. The trouble is only the interface types. I am switching the class to Function2<Object, Object, Object> and the action field and constructor parameter to Function0, and I am renaming g to invoke. That is a rename, not an adapter. A wrapper would keep two parallel calling conventions alive, and the sibling classes in this package are moving to the same standard types.

Other classes move at the same time. ContentWrapper, ListContentLambda, StateContentLambda, and ConstrainedIconText, which now extends Lambda, all get the same treatment, with ka.c_2 becoming Function1. Any remaining callers of .g or casts to ka.* still need a look. A test should construct ActionLambda with kinds 0, 1, 2, 3 and -1, call invoke, and check where each call lands and that it returns a result.